The todo screen's amount row still refers to the old layout and text styling types, `RowMeasurePolicy` and `TextStyleSpec` with its `copyWith`. The shared UI layer now exposes `RowPolicy` and `TextStyle` with `copy`, so this file no longer matches the rest of the project and probably will not compile. The row should keep its arrangement, alignment and muted label styling, with the code moved to the current type names.

Inside the nested composable lambda, `TodoScreenContent` builds a row. It gets the measure policy from `RowPolicies.measurePolicy` with the default horizontal arrangement and top alignment, and stores it in a local typed as `RowMeasurePolicy`. Later it derives the amount label's style by copying the theme's `labelStyle` through `TextStyleSpec.copyWith`. My understanding is that the shared layer renamed the return type of `RowPolicies.measurePolicy` to `RowPolicy`. The label style also appears to be a `TextStyle` now, with a `copy` method, going by the target names. That change probably happens in other files, so the old names here have nothing to bind to.

The smallest fix is to retype the local as `RowPolicy` and call `TextStyle.copy`. The arguments stay as they are, including the trailing mask 16777151, and so do the muted colour and the `TextViews.text` call. I don't want to rework the row construction or inline the style, because the aim is a rename with no change in behaviour. Whether `TextStyle.copy` takes the same parameter order and keeps the same meaning for the default mask still needs a look. If it doesn't, the label could silently lose styling. Other places that use `copyWith` or `RowMeasurePolicy` need the same update. A test or screenshot check should confirm the amount text still renders in `mutedText` with the label style, and that the row layout is unchanged.